The emoticon picker no longer fits the reworked UI library: the component base class and the graphics helper it calls have changed. The picker should still open as a visible overlay on the chat input and draw its grid of 20×20 emoticons exactly as before.

Right now the EmoticonPicker constructor sets the title from StringTable entry 91, clears the chat and input screens, calls setModal(true), and then stores them. drawIcon works out column = index % 10 and row = index / 10, then calls GraphicsUtil.drawRegion with source (column * 20, row * 20), a 20×20 size and a further 20 whose meaning is unclear. The library now deals in visibility instead. ChatScreen2's menu moves from setShown to setVisible, and GameCanvas.show calls setVisible(false) on the Component it replaces. So the picker should mark itself with setVisible(true) rather than a modal flag.

For drawing I switch to GraphicsUtil.drawImageAligned and pass the same arguments. I still have to confirm that its parameter order matches, so the cell offsets and the 20×20 size are read the same way. Other callers of setModal or drawRegion probably need the same update. A test should check that a new picker reports itself visible, and that index 23 takes its source cell from (60, 40).